When editing an event, if the server cannot load the event, nothing happens. The progress dialog stays up and the user gets no message. Also, the saved image URL for a newly picked picture is recorded before the upload, so it can be wrong. A failed load should close the progress dialog and tell the user the server is unavailable. The image URL should be recorded only after a successful save.

Right now `EventQueryCallback.done` does its work only in the success branch. When the fetch fails, it never dismisses the progress dialog and never tells the user anything. I'll add an else branch that calls `AppUtils.dismissProgressDialog()` and shows the same "server is temporarily not available" toast used across the other callbacks. A test should pin that a failed fetch leaves no dialog showing and shows that toast.

The image URL has a second problem. The method builds a local `ParseFile` and calls `owner.setSavedImageUrl(file.getUrl())` right after `put`, before anything is saved. The URL probably only exists once the save has uploaded the file. So I'll make `file` a field, reset to null on each run so a file from an earlier run can't leak in. `EventSaveCallback2` already holds `queryCallback`, so it can set the URL from that field when the save succeeds, and skip it on failure. Tests should check that the URL is set after a successful save with a new image, and left untouched when no image was picked or the save fails.